At startup, the app never tells the shared framework which screen is its main activity. It also never says how to get the current user's id. Code that needs either one, such as returning to the main screen or building user-scoped requests, has nothing to use. Both should be set once, when the app launches.

Right now MyApp.onCreate initializes Constant, calls JPushInterface.init, initializes Constant again, and then goes on to build the OkHttp headers and params. Nothing there fills Constant.mainClass or MyContext.mainContext. Anything that reads those hooks probably gets null and either fails or falls back to some default. The Application class is the right place to fill them, because it runs before any activity and has access to both MainActivity and MyContext. I'll set Constant.mainClass to MainActivity.class. I'll give MyContext.mainContext an anonymous MainContext whose getUid returns MyContext.User_id.

I want getUid to read the static field each time it is called, not copy it once at startup. The user logs in after onCreate, so a snapshot would stay stale or empty. Before login, User_id may be null or empty, and callers should handle that. A test should check that after startup mainClass is MainActivity. It should also check that getUid follows later changes to User_id.